Two tests in PrinterDiscoveryToolTest each reach into the window's content pane the same way: they cast its layout to BorderLayout and take the component in the SOUTH position as the search button. Because the lookup is written out twice, a layout change means editing both places. I want the lookup in one place, with no change to what either test checks.

Right now one test that checks the initial window state casts the content pane's layout to BorderLayout. It fetches the SOUTH component as a JButton and asserts that its text is "Search". The test that runs inside the test LAN does the same cast chain a second time, written differently, to get a `search` button it then uses. Both reach into the same part of the layout, so they depend on the same detail: the button is the SOUTH component of a BorderLayout on the tool's content pane.

I'll pull that into a small private helper, `searchButton()`, placed next to the existing helpers that return the table. It reads the `tool` field, so it only works once `openWindow()` has set it. Both callers already open the window first, so that holds. I'm keeping the casts as they are and not searching the component tree by type or text, because the first test exists to check that the SOUTH slot holds a button labelled "Search". A lookup by text would make that assertion circular. Behaviour stays the same: a wrong layout still fails with a ClassCastException, and an empty SOUTH slot still ends in a null. No new test is needed; the existing assertions still pin down the label and the button's behaviour.